The Bluetooth setup listener interfaces have confusing names: one is called BtleSetupListener and the other BtleSetupListener2. That tells readers nothing about what each one reports. Give each interface a name that says what it reports, scanning versus pairing and setup progress, and update every implementer and user.

There are two listener interfaces today. BtleSetupListener is what BtleDeviceManager holds and BtleSearchFragment implements, so it carries the device scan callbacks. BtleSetupListener2 is what DCBluetoothDevice keeps as its pairingListener, and WifiSelectFragment implements it. Its doc says it reports start, pairing outcome, scanned networks, connect result, errors and status text. The "2" suffix hides this split. It also clashes with the unrelated BtleSetupListener host field in WifiSelectFragment. I'm renaming them to BtleScanListener and BtlePairingListener. That matches how the code already uses them, in the pairingListener field and setPairingListener. I'm not merging them, because the scan and pairing roles have different callers.

In this file, only the import and the implements clause need to change. The host field keeps its type. That type is probably a different BtleSetupListener, and I still need to check that it is not the interface being renamed. BtleDeviceManager currently casts null when it calls setPairingListener and setSetupListener. Those casts can go only if each setter has a single overload, and that needs checking. SetupProtocolTest's Phone class implements both interfaces, so it has to compile and pass unchanged apart from the new names.